The splash screen stores its remaining delay across an interruption in a field named `pokus`. That name says nothing about what the field holds, so anyone reading the interruption handling has to work it out. The field should carry a descriptive name. The splash behaviour must stay exactly the same.

In ScreenSplash, beforeInteruption copies modeDelay into the package-private long `pokus` and clears pressed keys. afterInteruption copies `pokus` back into modeDelay and clears keys again. The field's only job is to carry the remaining splash delay across the interruption, but its name hides that. I'll rename it to savedModeDelay so the pair of methods reads as "save, then restore". The initial value of 0, the assignments, the key resets and the existing comment all stay as they are.

The field is package-private, so something else in the same package could touch it. Tests that read fields by name are the most likely case. I need to search for the string "pokus" and update any such users. This belongs to a broader naming cleanup that is touching other misspelled identifiers. A test should confirm that modeDelay comes back to its value from before the interruption, unchanged.